The JSON client in the db helper still refers to the HTTP library through short, unclear names (`w`, `i`, `n`, and methods like `a`, `b`, `f`, `g`). It also imports the thread helper from a package the other network clients have stopped using. So it reads differently from its siblings, and it breaks when built against the library's public API. It should use the library's readable request-method, listener and response types and the same thread-helper location as the other clients. GET and POST calls, success and failure callbacks, and error messages must behave exactly as they do today.

Today `JsonClient` sends every GET and POST through one private `execute` method. That method builds the URL and wraps it in a `WlJsonRequest`. It then hands the request to `RequestManager` with `what` fixed at 1 and an anonymous listener. The listener types and methods have opaque names. The method enum is `w`, the listener is `i<String>` and the response is `n<String>`. The callbacks are two `a` and two `b` overloads, and the response accessors are `f()`, `g()` and `b()`. `ThreadUtil` comes from `com.lorvavio.thread`. Nothing in that reads as what it does, and the other clients (`ServerApiClient`, `ApiClient`, `LegacyJsonClient`) are moving to `RequestMethod`, `OnResponseListener`, `Response` and `com.lorvavio.task.ThreadUtil`.

The real risk is matching each opaque method to its readable name. The arity tells the one-argument pair apart from the two-argument pair, but not which member of each pair is which. I go by what the bodies do. The two-argument `a` reads the body and posts an empty message with the result, so it is `onSucceed`, and `f()` is `get()`. The two-argument `b` pulls an exception and a status code into `NetErrorMessages.getErrorMessage`, so it is `onFailed`, with `g()` as `getException()` and `b()` as `responseCode()`. That leaves the one-argument `a` as `onStart` and the one-argument `b` as `onFinish`. The sibling `ServerApiClient` uses this same mapping, which confirms it.

`@Override` only partly catches mistakes here. `onSucceed` and `onFailed` have the same signature, so the compiler would accept them swapped. Success would then report an error and failure would report a body. That is why I map by meaning and not by position. Swapping `onStart` and `onFinish` would do no harm, since both bodies are empty, but I still keep them correct.

I could have kept the short names, or put a small adapter between this class and the library. Keeping them leaves this client the odd one out and ties it to names no reader can follow. An adapter would add a layer that none of the sibling clients have. A straight rename keeps the four clients parallel, so one fix or review covers all of them. The lambdas, the `jobId` and `tag` they capture, and the comments about `what` stay as they are.

Other code has to agree with the new types. `WlJsonRequest` takes the method as a constructor argument, so it probably needs to accept `RequestMethod` now. `RequestManager.add` has to accept an `OnResponseListener`. Both need a check. The thread helper also has to exist under `com.lorvavio.task`, which the sibling imports suggest. The other files in the set are probably where those follow-up changes live.

A test should fix the callback contract through both paths. On success, `onEvent` gets the `jobId`, an empty message, the response body and the caller's tag, posted through `ThreadUtil`. On failure, it gets a non-empty message built from the exception and the response code, a null result and the same tag. It should cover GET and POST, the tag-less overloads that pass an empty tag, and the check that `what` is always 1.